ConfirmDeleteAction still implements the opaque one-argument callback type m2.v.b.b through its method a. That makes it hard to read, and it does not fit with the other callbacks that now use the standard Kotlin Function1 type. It should be a standard Kotlin one-argument function with the same delete behavior, so callers can invoke it like any other lambda.

ConfirmDeleteAction already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit, but its interface is m2.v.b.b and its entry point is a(Object). The body reads item, position and host.owner from the DeleteFileAction. That body should stay as it is. Other callbacks in the project are moving from m2.v.b.b and a to Function1 and invoke, from m2.p.a to Unit.INSTANCE, and from m2.v.c.j to Lambda. I want this class to match them. Then anything that now expects a Function1 can take it directly, with no adapter.

The change itself is small. I import Function1, implement it, and rename a to invoke without touching the body. Lambda is already the superclass, so it stays. Whatever builds and calls ConfirmDeleteAction, probably through DeleteFileAction or a dialog helper, still needs a look. Any call to .a(...) or any cast to m2.v.b.b there has to become Function1 and invoke. A test should check that invoking it after confirmation still deletes the file from disk, removes a downloaded entity from the download records, and removes the row at the right position.